The quiz screens don't agree on which ad classes they use. This level-3 addition screen takes its request config, request, banner view and full-screen ad types from loose packages such as adconfig, ads and fullscreen, and its base activity from ui. Other screens take the same roles from yet other packages, such as interstitial, ripple, compat and base. Every screen should use the Google Mobile Ads types directly and share the one BaseActivity in app.quiz. Ad behaviour must stay exactly as it is today, so each screen is easier to maintain and reason about.

At the moment this activity extends ui.BaseActivity and keeps its interstitial in a public FullScreenAd field. In onCreate it calls MobileAds.initialize twice, each time with new InitListener(0). It finds R.id.adView, casts it to AdView and holds it as AdViewBase. It then loads a banner using an AdLoadRequest wrapped around AdRequestConfig(7). For the interstitial it builds a separate AdLoadRequest from its own AdRequestConfig(7) and calls FullScreenAd.load with the unit id from R.string.ad_unit_interstitial_default and new AdLoadCallbackAdapter(this, 25). The trouble is not a runtime fault. The same roles sit behind different aliases on each screen, so a reader cannot tell whether two screens really share ad code.

I plan to point every reference at the com.google.android.gms.ads types: AdRequest, AdRequest.Builder, BaseAdView and interstitial.InterstitialAd. The base class will come from app.quiz.BaseActivity, which is where the listeners and callbacks already live. I am deliberately leaving the call shapes alone. The Builder still takes 7, the request is still built from the builder, both initialize calls stay, and InitListener(0) and AdLoadCallbackAdapter(this, 25) are unchanged. Cleaning up the duplicate initialisation or the constructor arguments would be a separate behavioural change. The member calls become MobileAds.a and adView.a, and the short name is unclear. It still matches what the sibling screens use for the same step. Importing AdRequest twice is redundant, but it names the same type, so it is harmless.

The field's type changes, so anything that writes or reads interstitialAd needs checking. AdLoadCallbackAdapter probably assigns it on load, and this class's onBackPressed probably calls show and attaches an AdEventHandler. Their signatures have to accept InterstitialAd. The other quiz screens, such as level 6, level 8 and kelas1tema6subtema1, get the same treatment. There the content-callback setter likewise becomes b.

A test should show that the activity still inflates and finds its banner view. It should also show that a banner load is requested and that the interstitial load uses the resource unit id with callback index 25. Finally, it should cover a back press while interstitialAd is still null, which should fall through to the default behaviour, and a back press once it is set, which should show the ad.